The fragment navigator is still built on the old `routing` command and navigator types. It should work with the project's `navigation` package instead: its router, commands and navigator interface. Screens opened through the router should keep reaching the fragment back stack unchanged.

Today `FragmentNavigator` implements `Navigator` from `routing` and overrides `applyCommands(commands: Array<Command>)`. It also pulls `Forward`, `Replace`, `BackTo` and `Back` from that package. The `navigation` package declares the same command names, but its `Navigator.applyCommands` takes `Array<out Command>`. That is because `Router.execute` is a vararg, and `CommandBuffer` stores and forwards those arrays as `Array<out Command>`. So I switch the imports and change the override's parameter to `Array<out Command>`. The old `Array<Command>` signature would no longer count as an override. I could copy the batch into an invariant array inside the router, but the navigator only reads commands, so that would just cost an allocation per batch.

Any subclass of `FragmentNavigator` that overrides `applyCommands` must take the new signature. Other `routing` imports across the project still need a look. Tests should pin down three things. First, `newRoot` called before a navigator is attached is held and then applied as `BackTo(null)` followed by `Replace` once `setNavigator` runs. Second, batches arrive in the order they were sent. Third, `navigateTo(screen, clearContainer = false)` reaches the navigator as a `Forward` with `replace` false.